The view-binding classes for the video call items (and their sibling layout bindings) depend on project-local helpers, `binding.BasePresenter` and `binding.ViewFinder`, plus local nullability annotations. They do not match the standard AndroidX view-binding contract. They should be ordinary AndroidX view bindings so the rest of the app and the tooling can treat them uniformly, with the same view lookups and the same missing-view behaviour.

Right now `ActivityVideoCallRightItemBinding` implements `BasePresenter` and resolves `clytContent`, `tvOrig` and `tvTrans` through `ViewFinder.findChildViewById`. Inside the labelled `missingId` block, it breaks out when any lookup returns null. The annotations come from a bare `annotation` package. Everything else conforms to the AndroidX pattern, including the FrameLayout root and the id tracking for the error path. So I only need to switch the interface to `androidx.viewbinding.ViewBinding`, switch the lookup to `ViewBindings.findChildViewById`, and use `androidx.annotation.NonNull` and `Nullable`. The method name and arguments are the same, so the control flow and the missing-id handling stay as they are. I'm not adding an adapter around the old helpers, because that would keep the custom types alive for no benefit.

The left-item binding looks up the same three ids and gets the identical edit. The webview binding moves the same way. The language-select binding needs more: it uses `R.ViewIds` and `ViewFinder.find`, which become `R.id` and `ViewBindings.findChildViewById`, and the explicit casts stay. Other bindings probably need the same sweep, and I still need to check whether anything else references `BasePresenter` or `ViewFinder` before those helpers can go. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of the ids still fails in bind rather than producing a binding with a null field.